The record upgrade handler no longer builds against the reorganised model and simulation APIs. The model exception has moved to the h2a model package, and a simulation item now exposes its signature as a signature file and its directories through the simulation it belongs to. The handler also ignores the arguments it is constructed with, so options such as an explicit source path may never take effect. When a client sends packets back to back, later packets can arrive corrupted. The handler should compile again, honour its arguments, and read each packet cleanly so recorded upgrades stay reliable.

Right now the handler imports ModelException from the old com.garlatec.model package. When it looks for a signature it calls getSignature and openSignature on the SimulationItem, and it resolves both the default signature file and the output directory through sim.getPaths(). All of these belong to the old API. With the model and simulation classes reorganised, I need the new locations. The exception now lives in com.garlatec.h2a.model. The item offers getSignatureFile and openSignatureFile. The directories come from sim.getSimulation(), with getDirectory() holding the default "defaultsignature.sig" and getOutputDir() as the target for recorded output. The file naming stays the same: targetName, a dot, then the current version. The fatal log when the default signature is missing also stays as it is.

The constructor passes args to super but never parses them itself. The source stream only opens sourcePath when that field is non-null, so a user-supplied path is probably never applied and the handler always falls back to the signature file. I am calling parseArgs(args) right after the super call. That way the fields are set before anything else in the constructor or in later calls relies on them. I still need to check that parseArgs does not depend on state that super has not finished setting up.

In handle, the client's input stream is wrapped in a new BufferedInputStream on every call, yet only one UpgradePacket is read per call. A buffer can read past the end of that packet. The extra bytes are then lost when the wrapper is dropped, so the next call probably starts mid-packet. I could keep a single buffered stream per socket across calls, but that adds state tied to the connection. Reading from the raw socket stream is simpler and takes exactly the bytes the packet parser asks for. The cost is more small reads, which should be acceptable for upgrade traffic.

Other callers of the old SimulationItem and ModelException names probably need the same updates, and I have to confirm those are in place. For tests, I want four things covered. First, a handler built with a source-path argument should read from that file. Second, with no path and no signature file, the default signature should be found in the simulation directory. Third, output should land in the simulation output directory, with the version appended to the file name. Fourth, two packets written back to back on one socket and read by two handle calls should both arrive intact.